The map composable builds the wrong `MapView`: a class from the app's own subscription package instead of osmdroid's view. Because of this the map does not render or configure correctly. Make the composable show a real osmdroid map, with osmdroid's configuration loaded before the map is created.

Right now `OsmMapView` imports `MapView` from `kr.cysalor.alarm.subscription` and builds it with `MapView(ctx, null)` inside the `AndroidView` factory. Everything else in the file is written against osmdroid: `TileSourceFactory`, `Marker`, `Overlay`, `IMapController`, `setMultiTouchControls`. So the import is probably a leftover. Whatever that class is, it is not the osmdroid view the overlays and controller expect. I'm switching the import to `org.osmdroid.views.MapView`. osmdroid's `MapView` has more than one two-argument constructor, so a bare `null` is likely ambiguous. I'm casting it to `android.util.AttributeSet?` so the intended constructor is picked.

osmdroid also wants `Configuration.getInstance().load(...)` called before a map is created. It sets the user agent and cache paths, and without it tile loading can misbehave. The file already imports `Configuration`. I'm loading it with the "osmdroid" shared preferences at the start of the factory, since that is where the context is available. Other uses of the old subscription `MapView` elsewhere probably need a look. A check should confirm the composable builds an osmdroid `MapView` and that tiles appear.